The Java classes that implement Kotlin function interfaces spell out fully qualified Kotlin names inline, such as kotlin.jvm.internal.Intrinsics, kotlin.Unit and the FunctionN types. This makes them noisy and hard to read. The goal is to replace those with ordinary imports, without changing any behaviour, so the handlers are easier to read and review.

TalkgroupSaveHandler implements kotlin.jvm.functions.Function2 by its full name. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the id and name arguments and returns kotlin.Unit.INSTANCE, also fully qualified. The logic itself does not need to change. It compares against the original talkgroup id, does the repository writes, then clears editingState. The only problem is readability. I'll add imports for Unit, Function2 and Intrinsics and use the short names. The check messages "id" and "name" stay exactly as they are, and the class still implements the same raw Function2 interface.

The same cleanup belongs in the sibling classes: ProfileActionHandler, UpdateActionRunner (which also uses CoroutineScope and StringsKt), SwitchContentLambda and StarfieldDrawing, plus probably others. I need to check each file for a simple name that could clash with an existing import or a class in the same package before shortening it. There is no new behaviour to test. A clean compile and the existing tests passing are enough, and the null-check message strings should stay the same.